The block that reformats column headers (LinkResolver) is wired into the general import plumbing. It reads the shared import settings and borrows the case-style enum that the value case-normalising block owns. So the header styles it offers carry names like SNAKE_CASE_CAPITALISED or KEBAB_CASE_UPPER that don't describe header conventions, and any change to the normaliser's styles ripples into header formatting. It should run as an ordinary chunked reader with its own options and its own header-style names, produce the same headers as today, and show its notices once per run, not per chunk.

Today LinkResolver extends AbstractReader<ImportSettings>. It overrides process, firstNonNull and reset, pulls its input through settings.inputs.importInput, and takes its clock from settings.getClock(). It gates its two notices on ImportContext.shouldWarn(). The first notice fires when no field is selected. The second fires when duplicates were renamed under ADD_NUMBER_WARN. formatHeader and appendSuffix both switch over CaseStyle, and that enum's own doc says it serves both the normalising block and this class. That shared ownership is the root of the trouble. The normaliser's enum is only meant to hold "the styles that the tree names", while headers need styles such as camel, pascal, dot and path case, which mean nothing for values.

My plan is to give LinkResolver its own options type and its own header-style enum, CaseStyle2, and to move it onto the reader contract the other readers now use. In practice that means renaming the overrides. process becomes read and takes a Position2. firstNonNull becomes merge over DisplayValue. reset becomes release. Input comes from sourceContext.fields.readChunk(DEFAULT_INDEX, context), options from sourceContext.getOptions2(), and the clock-like value handed to resolveFields from sourceContext.getClock(), now typed as FormatSettings. The trusted-rows flag on the output DataTable moves from Dev to ProcessingPolicy. I could keep ImportSettings and just add fields to it, but every other header-formatting option would then leak into the shared import settings. A dedicated options type keeps fieldsToFormat and duplicateHandling local to this block.

For the notices, I replace shouldWarn() with context.isZero(). That should tie them to the first chunk, so a multi-chunk run doesn't repeat them. Probably isZero means the first position, but I should confirm that before relying on it. buildPlan and planColumns simply take Position2 through to those checks.

The enum rename has to be mechanical. Each case branch keeps its body: the same join separator, the same lower/upper flags, and the same camel/pascal choice. appendSuffix keeps the same suffix shape for each style. The mapping is SNAKE_CASE_CAPITALISED to SNAKE_CASE, SNAKE_CASE_LOWERCASE to KEBAB_CASE, LOWER_CASE_SNAKE_CASE to DOT_CASE, UPPER_SNAKE_CASE to PATH_CASE, and KEBAB_CASE_UPPER to UPPER_SNAKE_CASE. The flat, camel and spaced styles take the obvious new names. The sharp edge is that UPPER_SNAKE_CASE exists on both sides but lands on a different branch. If header styles are persisted by constant name anywhere, old saved settings would silently change meaning, so loading and migration of saved options still needs a look. TITLE_CASE and SENTENCE_CASE keep their early path through toTitleCase and toSentenceCase.

Beyond this class, the CaseStyle javadoc should stop mentioning LinkResolver. Callers and registrations that build this block with ImportSettings, and anything that reads its options, need updating to the new options type. CaseStyle2 and the options class must exist with the constants listed. Other readers are moving to the same contract, so their renames probably need to land together.

Tests should pin down one header per style and check the output against today's results, using a few awkward inputs: empty headers, leading digits, and runs of spaces. They should check duplicate numbering per style through appendSuffix, and that both notices appear only at position zero and not on later chunks. They should also check that an empty fieldsToFormat selects nothing and still returns a table whose ColumnStats reports noneSelected.